When a logged-in user closes the app and opens it again, they come back logged out and must sign in a second time. The app should restore the previous session at the next start, so the same user is logged in again without re-entering credentials.

Right now login state lives only in memory. LoginManager keeps a currentLoginInfo field, and isLogin() probably just checks whether it is set. A fresh process starts with that field empty, and nothing at startup rebuilds it. So the fix has two halves. The login info has to be stored somewhere durable when the user logs in. Then the startup path, WelcomeActivity being the entry point, has to read it back and log the user in again. It is probably asynchronous, so callers should not expect it to be done the moment onCreate returns. Logging out must clear the stored copy too, or the next start would bring back a user who chose to leave. The exact storage and the server check during restore are details I still need to settle in LoginManager.

In MeTabTest, after the existing login flow, I fake a restart. I null currentLoginInfo through ReflectionHelpers and create WelcomeActivity. Then I wait until isLogin() is true and check that the userid matches the user who logged in before. The test's existing logout checks still run afterwards, so the restored session can still be logged out as usual. A clean install with no stored login should stay a visitor, and that case deserves a look as well.